The panel base class that the user-administration panels extend has had its API renamed. Its "page" terminology now speaks of a process manager and of selecting processes, and some helpers have new names. The status panel for user IDs still calls the old names, as do the PIN account, PIN change and user search panels, so they no longer compile against the updated base class. I want these panels brought in line with the new API so the admin module builds again. The lock, unlock, activate and navigation behaviour must stay exactly as it is today.

The status panel gets its button factory through getPage().getUiFactory(). It casts super.getPage() to UserAdminPage in getAdminService(). It checks the comment text with checkInput before each lock, unlock or activate confirmation, for status types 1, 2 and 0. After updating the status it navigates with showPage("UserIdMenu"). The base class no longer offers these names. The owning object is now reached through getProcessMgr(). Navigation goes through selectProcess. The empty-text check is now called checkNotEmpty. So every call site here has to follow.

This is a mechanical rename. I don't want to add compatibility shims to the base class or keep the old names as deprecated aliases. That would leave two vocabularies side by side, and the point of the rename is to retire the "page" wording. I keep the arguments identical. The confirmation prompts stay the same, and so do the German field labels passed to checkNotEmpty and the target "UserIdMenu". getAdminService() still casts to UserAdminPage. Whether getProcessMgr() actually returns that type at runtime is something I should confirm in the base class. The cast was unchecked before and stays unchecked.

The same rename goes through the sibling panels. PinAccountCreatePanel and UserSearchPanel both replace a layout-refresh call with onResize(): refreshPage() in the first, refreshLayout() in the second. I should check that onResize does the same relayout work, because UserSearchPanel relies on it to make fields visible again after hideFields(). PinChangePanel swaps getNavigator().setEnabled for setButtonsEnabled around the PIN change dialogs. I need to verify that this still blocks switching away while dialogs are open, and that the re-enable still runs at the end on every path. UserSearchPanel reaches the icon resolver, options and button factory through getProcessMgr().getContext(). Other panels not covered here probably use the old names too, and they need the same pass until the module compiles.

The compiler does most of the verifying here, since any missed old name fails the build. A behavioural test should pin down that an empty comment still blocks the lock, unlock and activate confirmations. It should also check that a completed lock or unlock ends up on the "UserIdMenu" process with the user ID still selected in the admin service. For the search panel, the test should check that a single hit selects the user and goes to "UserIdMenuFromSurvey", and that multiple hits go to "UserIdSurvey".